Calls to CloudUtils.parseResponse across the cloud and album code still carry explicit casts to the response type, and at least one toJson call casts its argument to Object. These casts are redundant noise. They should go so the call sites read cleanly, with no change in behaviour.

In SpaceFamilyFetchTask the result of CloudUtils.parseResponse(httpResponse, SpaceFamilyResponse.class) is cast to SpaceFamilyResponse before it is assigned to commonGalleryResponse. Passing the class literal suggests parseResponse is generic in the type it is given. If so, it already returns SpaceFamilyResponse and the cast does nothing. I should confirm that signature before relying on it. The same pattern appears in SharedMemberActivity with BatchInviteUsersResponse. In AlbumNewsFragment, holder.getItems() is cast to Object for toJson, which presumably takes an Object anyway, so I'll check that overload too.

I'm dropping only the casts. I'm not touching the surrounding try/catch, the logging or closeQuietly. If parseResponse returned a raw Object the build would fail, and that is the signal to check, so compiling is the main test. Behaviour should stay identical. Where one exists, a test that parses a sample body into SpaceFamilyResponse would confirm the typed result.